The presenters and fragments that make RxJava network calls spell out every RxJava type and scheduler by its full package path inline: the disposable fields, the CompositeDisposable, and each observeOn/subscribeOn pair. This makes the request chains long and noisy, and it makes them inconsistent with how the rest of the file refers to its types. The goal is to tidy this up across the affected classes so RxJava types are referred to by their short names. Behaviour must not change at all: the same schedulers, the same subscription handling, the same callbacks.

In the wallet charge presenter, the `subscription` field is declared with the fully qualified `io.reactivex.disposables.Disposable`, and `disposables` is built from the fully qualified `CompositeDisposable`. Each of the three request chains, for wallet info, charge info and the charge post, repeats `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and `io.reactivex.schedulers.Schedulers.io()` in full. Nothing is wrong at runtime. The problem is readability and consistency. The file already imports its own project classes such as `Logger`, `LoadingDialog` and the activity classes, so the inline RxJava paths stand out. The same pattern repeats in a number of other presenters and fragments, including the transaction, auto-debit, tutorial, history, store product and top-bar classes.

The fix is to add regular imports for `AndroidSchedulers`, `CompositeDisposable`, `Disposable` and `Schedulers`, then use the short names. Each file gets only the imports it actually uses; this presenter is the one that needs `CompositeDisposable`. I considered Kotlin typealiases or a shared helper extension that applies both schedulers in one call. The code does hint at that, since every chain has the identical observeOn/subscribeOn pair. But a helper would change how call sites read and would add a new API. For now I want a purely mechanical cleanup that is easy to review file by file.

The things to watch for are name clashes and ordering. If any file already had its own `Disposable` or `Schedulers` symbol, the import would shadow it or become ambiguous. That needs a check in each touched file, but probably none exists. I must keep the exact order of `.observeOn(...)` before `.subscribeOn(...)` and keep the same scheduler choices. I also leave the comments and the subscribe lambdas untouched, including the wallet-info call that still adds its subscription into `disposables` as the KDoc describes. Other files in the sweep follow the same recipe. Where a class only holds a `Disposable`, it doesn't get the `CompositeDisposable` import.

There is no new behaviour to test. The check is that the project compiles cleanly, with no unused or ambiguous imports, and that existing presenter tests still pass. Any test that swaps in trampoline schedulers through RxJava plugin hooks should behave identically, since the scheduler calls resolve to the same classes.